The token-refresh interceptors store the result of ApiClient.refreshToken2 in meaningless variables such as s, it and r. This makes the retry logic hard to read and review. Give the variable a name that says what it holds, the same way in every interceptor, and keep behaviour unchanged.

In TokenRefreshInterceptor the result of ApiClient.refreshToken2(appContext) goes into a local called s. The code then checks whether it is non-null with code() equal to AuthErrorCodes.unauthorized, which returns that code with an empty body. Otherwise it casts the body to RefreshTokenResponse to read the token. The name says nothing about what is held. Four of the sibling interceptors are worse: they use it, which is easy to confuse with Kotlin's implicit lambda parameter. The view-model factory uses r. I rename all of them to refreshResult so the pattern reads the same everywhere.

This is a plain rename. The null checks, the code comparisons, the cast and the exception handling all stay exactly as they are. Nothing else refers to these locals, so nothing outside each function needs to change. It only has to compile. The existing interceptor tests should pass without edits, and they still need to cover the unauthorized, session-expired and null-token paths.